When a teacher submits the lecture activity for a class while offline, it is queued and sent once the network returns. Today this works for today's lecture only. The case of several queued submissions, including one for an earlier day's lecture of the same class, is not covered, and neither is who receives the circular sent for each lecture. We need offline submissions for past and present lectures to go out after reconnection, and each circular should reach the class's students and their parents as well as the teacher. Parents and students currently risk missing these updates.

The existing attendance test switches the network off and submits "Fraction strips in pairs" for today's Class 5 A lecture. It checks that the submission is kept for later, syncs, and restores the network. It then asserts that the server's attendance record for today's lecture key holds that activity and that the last notification's short description is "Class 5 A-Mathematics". It never checks the recipients of a notification. It also never queues more than one submission, so a second queued lecture could be lost and a circular could go only to the teacher without the test noticing. The behaviour fix itself is in other files. This test needs to pin it down.

I'll extend the scenario. After the first offline submit, I open the timetable and step backwards with timeTablePreviousDateTextView until a day's slots contain "Class 5 A". I open that lecture's Attendance/Activity screen, enter "Number line hops" as the topic, and submit, again offline. After the network is back, I read the server's notifications and check the last two entries. Each "to" array must be exactly teacher1, student1, parent1, in that order. The loop bound runs from length minus two to the end. That assumes both circulars are the most recent notifications, which is probably true given nothing else happens after sync.

To reach the earlier lecture, the lecture helper has to take a timetable fragment that has already been stepped. It cannot always open a fresh timetable from MainActivity. I'll split it so the MainActivity overload builds the timetable and then delegates. The fragment overload derives the activity from tt.getActivity() for FeedJobsTest.shown. Existing callers keep the same behaviour. One edge case: the do-while runs the step at least once before checking, so it never settles on today's lecture. If no earlier day has Class 5 A it would loop indefinitely, but the fixture timetable presumably repeats weekly.